The ATM map's info-window adapter is written against names that say nothing: it implements `c_2.a`, takes `d_2` markers, overrides `a` and `b`, and reads the marker through `c()` and `b()`. Nobody can tell from the code which callback builds the frame and which builds the contents, or which text is the title. It should use the maps library's documented API names, with the same behaviour, so it can be read and maintained like the rest of the map code.

Today the adapter implements `c_2.a`. Its `a(marker)` returns null, and the comment says that means "use default implementation". Its `b(marker)` inflates `atm_info_window_layout` with no parent and fills three text views. The title view gets `marker.c()`, the snippet view gets `marker.b()`, and the third line always gets the ATM locator title from `LocalizedStrings`. Going by that behaviour, `a` is the info-window frame callback and `b` is the contents callback. So I map them to `getInfoWindow` and `getInfoContents` on `GoogleMap.InfoWindowAdapter`, with `d_2` becoming `Marker`. For the text I keep the assignment exactly as it is: whatever `c()` returned is what the title view shows, so it becomes `marker.title`, and `b()` becomes `marker.snippet`. I use Kotlin property access rather than calling getters.

I keep the current nullability: the frame callback takes a nullable marker and the contents callback a non-null one. The null-parent inflation stays as it is, and so does the constant third line, because neither is in scope for this cleanup. The same renaming is happening in the chart listener interfaces, `ReportsPieChart`, `BalanceMarkerView` and the card-stack presenter. Those files should land together so the imports resolve consistently. A test should check three things: the frame callback returns null, the contents view shows the marker's title and snippet in the matching fields, and the third line always shows the locator title.